In the illegal-activity report screen, picking a new picture doesn't invalidate the previous one. If the new upload fails or returns no data, the report can still be submitted with the resource id of the earlier picture. That id no longer matches the picture the user sees. Submitting should stay blocked until the picture currently chosen has finished uploading.

Today picturePath is written only in the upload's onSuccess, and only when the body and its data are non-null. Nothing clears it when a picture is picked. When the user picks a second picture, the background updates to the new image and uploadImage starts, but picturePath still holds the first upload's file_resource_id. sendReport sends that id. If the second upload fails, or returns a null body or data, the stale id goes out with the report. Because sendReport treats an empty value as blocking, emptying picturePath right before uploadImage is enough. Only a successful upload of the current picture then unblocks submitting. I could try to reset it in a failure callback instead, but that would miss the null-body path and the window while the upload is still running.

The fault report screen has the same shape. I'll clear uploadedImageId before uploadReportImage there and correct its comment. A test should pick one picture and succeed, then pick another whose upload returns null data, and check that submitting is blocked. It should also check that a successful second upload sends the second id.